The code calls its empty-string helper through a class named StringUtils2, an unclear name. That class sits beside the other com.velnorel.common.utils helpers, which use plain names. Every caller, including TradeApi's session-token check, should use the consistently named StringUtils, so the utility naming reads uniformly across the app.

In TradeApi, the session-token guard computes isAuth as the negation of StringUtils2.isEmpty on userToken, cast to CharSequence. It builds a MEBSSysTimeQueryReq only when a token exists. Otherwise it returns null and never calls the callback. The same helper is used for the User-Agent header in MEBSRequest, the search key in TradeSnapshotCache, form validation in the Priradex screens, and in several views. The code is fine. Only the helper's name is out of line with CollectionUtils and its neighbours.

Because the whole codebase moves to StringUtils together, I only swap the import and the call site here. TradeApi's logic stays the same. I keep the CharSequence cast so overload resolution stays exact. I also need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. A test should confirm that a null or empty token still returns null without calling the callback, and that a real token still sends the request.